The sound-dictionary dialog setup in psndic casts every findViewById result to Button, TextView or EditText even though the lookup already returns the right type. The redundant casts clutter the code and raise lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In the psndic setup code, after the dialog gets its content view, I fetch snd_prev, snd_next, snd_go, snd_ok and snd_appear as Buttons, snd_tx as a TextView, and snd_nsn as an EditText, each wrapped in an explicit cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The IDE flags them as redundant, and they make each line noisier than it needs to be.

The fix is simply to drop the casts and let type inference do the work. The field types stay as they are, so the compiler still checks that each assignment fits. I could leave the casts in, but they add nothing. The one thing to confirm is that the project's compile SDK really provides the generic signature; if it doesn't, the build fails, so that is worth a quick look. Runtime behaviour is identical, since the casts were checked the same way before. No test is needed beyond the build passing and the dialog still opening.